Screens that show the shared loading, no-network and content state view choose the state with bare integers such as 0, 2 and 3. These appear in the home fragment, cart, search results, order lists and detail screens. A reader cannot tell which state is meant without opening the view class. Comments like "set to 2" mean nothing on their own. The state choices should read by name, and the comments should describe the states by name too.

In HomeFragment, loadData first resets stateView with setState(0). It then posts the "homedata" request when SysApplication.networkConnected is true, or calls setState(2) otherwise. The address/region branch also falls back to setState(2) when offline. Elsewhere, 3 shows up after content has loaded, for example in CarFragment when it is shown and in RentDetailsActivity after a reply. So 0 means loading, 2 means no network and 3 means hidden. That meaning lives only in the view's implementation and in scattered comments. I will give these values names in a CustomViewState holder in the ui package and call stateView.setState(CustomViewState.STATE_LOAD), STATE_NETWORK or STATE_HIDDEN at each site. I am keeping the existing int-based setState rather than switching to an enum. That keeps the setState signature and the view itself unchanged, and it avoids touching the state view's internals. It does not stop someone from passing a raw int, but it makes the named form the obvious one to use.

The constants must hold exactly the old values so nothing changes at runtime. Each call site should swap only the literal, leaving branching and ordering as they are. Comments that say "2" or "setState(3)", including the one in HomeFragment, get the names instead. Files in the same package need no import, but HomeFragment, CarFragment and CustomerLazyFragment need one. A useful test checks that each constant equals its former integer, and that offline loadData still leaves the view in STATE_NETWORK.